The incoming-call overlay registers a foreground listener with the app's foreground observer when it is set up, but never unregisters it when the overlay is destroyed. Destroyed overlays therefore stay referenced and keep receiving foreground callbacks. This leaks memory and can trigger work on an overlay that no longer exists. Destroying the overlay should fully detach it.

Right now, during setup, `IncomingCallOverlay` observes `infoFlow` with `callStateListener` and adds a local `foregroundListener` to the `AppForegroundObserver` obtained through `callMonitorLazy`. In `destroy()` it removes the `callStateListener` observer and then calls `super.destroy()`, but does nothing about the foreground listener. Because the listener is only a local variable, `destroy()` has no reference to pass to a remove call. So every overlay instance probably stays reachable from the observer and keeps getting callbacks after it is gone. That is a leak, and likely also a source of stale-state bugs if an overlay is created per call.

The fix is to keep the listener in a private final field, assigned at the point where it is registered. Then `destroy()` can call `removeListener` on the same observer, right next to the existing `removeObserver`, which mirrors the setup. Holding the exact instance matters, because removal presumably works by identity. One thing needs checking: if the registration branch is not the only path through setup, the final field has to be definitely assigned on every path, or the compiler will reject it. A test should create and destroy an overlay and then assert that the observer no longer holds its listener, or that a later foreground change does not reach it.